AppUtils keeps the chart's playlist in a static field called cachePlaylist. The name suggests a general cache, but the field only ever holds the playlist built for id -1, the chart. Other small spots are just as hard to read: a hash buffer named a, and getScreenWidth computing density and height it never uses. Readers and callers, including the playback listener and tests, should be able to tell what these hold just by reading them. Behaviour must not change.

Right now, the method that builds a playlist sums the track durations. It stores the result in the static cachePlaylist only when id is -1, and the existing comment already says "Only id -1" is kept there. That id is the chart's. TopTrackTrackActionListener hands this field to the music player service before playIndex, and PlayingActivityTest reads a track id from it. So "cache" misleads: it is the chart's playlist, not a store of recent playlists. A clearer name, chartPlaylist, and a comment saying id -1 is the chart's make the one-playlist meaning plain. Both references in the listener and the test's reference have to be renamed with it. Its comment about "the cached playlist" should become "the chart's playlist". Other references in the project probably exist and still need a look, since the old name will no longer compile.

While in this file, I'll rename the md5 helper's byte array from a to hash. The hex formatting, including the zero padding for single-digit bytes, stays exactly as it is. In getScreenWidth, density and screenHeight are dead locals, so I'll return dm.widthPixels directly. SearchDialog's width2/height2/params2 get the same cleanup, but its log tags stay "width2" and "height2" so the log output does not change. No behaviour changes, so the existing test just needs to compile and pass with the new name. It copies a cached file keyed by md5 of the track id, which confirms the md5 output is unchanged.